The shared composable slots for the transaction detail top bar and the receipt modal have opaque numbered names such as lambda_1 and lambda_2. At each call site you have to look the name up to learn which one is the title, the back arrow, the checkmark, share or close. They should carry names that say what they draw.

ComposableSingletonsTransactionDetails holds two nested objects, TransactionDetailScreenKt and TransactionReceiptModalKt. TransactionDetailScreenKt exposes @Composable () -> Unit values named lambda_1 and lambda_2, and TransactionReceiptModalKt exposes lambda_1, lambda_2 and lambda_3. TransactionDetailTopBar passes lambda_1 as the TopAppBar title, which is the Text with trans_detail_label. It passes lambda_2 as the back IconButton's content, which is the ArrowBack icon. The receipt modal uses its own lambda_1 for the checkmark image and lambda_2 and lambda_3 for the share and close buttons. Because the same numbers repeat in both objects, a reader can easily mix them up.

I'll rename them by role: title, backIcon, successIcon, shareIcon and closeIcon. I'm keeping the singleton structure rather than inlining the lambdas at each call site, so only the names change and not how they are held. The objects are internal, so callers should be limited to this module. I'll still search the project for any other references to the old names. There is no runtime behaviour to test. Compiling is the check, along with a glance that the top bar and receipt modal still render the same.